In MoveDigitPresenter, two local variable names are confusing. The drop-handling code names the list of draggable images `thumbnails`, and showScoreDialog has a local `score` that hides the `score` field. Rename both so the code reads clearly, with no change in behaviour.

In the drop handling, once the item is close enough to a target (minimum at or below 4900), the code gets the view's images with getImages() and looks for the item's index by comparing ids. The list is called `thumbnails`, but these are the draggable item images, and a name matching `item` and `itemIndex` reads better. I'm renaming it to `items`. The loop and its fallback to index 0 stay as they are. In showScoreDialog, the local `String score` holds the text built by buildScoreMessage(this.score) and hides the `score` field. Only the `this.` qualifier tells the two apart, so a later edit could easily use the wrong one.

Both variables are local, so nothing outside these methods needs to change. I only need to update every use within each scope: the loop's size and get calls, and the setMessage argument, which now takes `message`. There is no change in behaviour to test. Existing tests for drop-to-target indexing and the score dialog text should pass unchanged.